The game canvas's static fields carry names that contradict what they hold. "categoryEnabled" marks a stage intro as pending, "clearedCells" marks a level intro, "enemyDirX" holds stage scores and "nextScreen" holds a result phase. Tests that reflect on these names read as nonsense. The fields should be named for their real meaning, with the test harness kept in step.

The round-play harness reaches into the game canvas by field name. closeIntros presses 5, for at most 30 presses, while the boolean array "categoryEnabled" is true for the game or the "clearedCells" flag grid is true for that game and level. So those two actually hold stage-intro-pending and level-intro-pending. score() indexes "enemyDirX" by "stageIndex", so that array is really the per-stage score. waitResult waits for "nextScreen" to equal 1, which is a phase of the result screen and not a screen id. The canvas is being renamed to match: stageIntroPending, levelIntroPending, stageScore, resultPhase, and on the same pass laneObjects, levelPassed, isNewRecord and others.

Because the harness looks fields up by string, the compiler will not catch a stale name. A test would only fail at runtime, so every string must change in the same pass as the canvas. That covers this class and also the sibling tests that use these names, such as InterruptionTest, RoundEndTest and LanesGameTest. I keep the test logic unchanged apart from the names: the same 30-press bound and the same asserts. Any other test that still uses an old string probably still needs a look.